In the before-F7-select listener on the asset category field of the depreciation system edit form, the local names do not say what they hold. The lists ffList and ffLists and the loop variable filterParam make the logic that excludes already-used categories hard to follow. Rename them so the intent reads clearly. Filtering behaviour must stay exactly the same.

The listener walks the assetpolicy_entry rows and takes each row's assetcat object. It collects the non-null ones' ids as strings into ffList. If that list has any entries, it converts each one to Long through TypeConverUtil.ObjToLong into ffLists. It then builds a QFilter on "id" "not in" that Long list and combines it with the create org's base data filter for fa_assetcategory. The names hide all of this. filterParam is really an asset category row value, and ffList and ffLists are the string and Long forms of the category ids already used in the entry. Two near-identical names that differ by one trailing letter are easy to mix up.

I'll rename them to assetCat, usedCatIds and usedCatLongIds, which match the comment above the listener about excluding categories already present. I am only renaming. I could also collect Longs directly and drop the intermediate string list, but that changes the conversion path and is beyond this cleanup. The empty check, the "not in" operator and the org filter stay as they are. All the names are local to the lambda, so nothing else needs to change. A test, if one exists, should confirm that F7 still hides categories already chosen in other rows and applies no id filter when no row has a category.